The SMS-code registration test launches RegisterActivity in isolation. That means it never checks that a user can reach registration from the login main screen. Make the test start where a real user starts, on the main login screen, and enter registration through its register button, so a broken link between the two screens gets caught.

Right now registerWithSmsCodeLogsInAndOpensTheAvatarStep builds RegisterActivity directly with Robolectric.buildActivity(...).setup(). It then requests a code, waits for the "获取验证码成功，请注意查收短信哦！" toast, and fills in the password field. Because of that, the test covers the register screen's own behaviour but not whether the register control on LoginMainActivity actually launches it. It also misses any extras that intent would carry.

My plan is to set up LoginMainActivity first and call performClick on R.id.register. I'll take the intent from shadowOf(main).getNextStartedActivity() and pass it to buildActivity for RegisterActivity. This keeps the rest of the flow unchanged and reuses the real launch intent, not a hand-built one. If the click starts nothing, the next-started intent is probably null and the test fails early, which is the point. I should check that shadowOf is statically imported in this class. Everything after the launch stays the same, so the test still pins the SMS toast, login and the avatar step.